In the payment referral test, each friend's sign-up is counted done as soon as a matching user row exists in the backend. The sign-up screen may not have moved on yet at that point. The loop should wait until sign-up has actually finished before it reads the friend and starts the next one, so the wallet-balance check at the end is reliable.

Today the loop opens SignUp inline, passes it straight to TestSupport.signUp, and then polls with until() until Backend.find("users", "mobile", mobile) returns something. That only shows the user row was written. It says nothing about whether the SignUp activity finished its flow and went on to the next screen. Any follow-up work, probably including whatever credits the referral, may still be running when the next iteration opens another SignUp or when the test checks wallet_balance against "200.00". That leaves a possible race.

I'll keep the opened SignUp in a local variable so I can call nextStarted(signUp) on it, and drop the polling on the users table. Waiting for the activity to hand off to its next screen shows that its whole sign-up path has run, which is a stronger condition than a row existing. I still need to check that nextStarted blocks until the transition happens and does not just peek once. After that wait, the friends.add(Backend.find(...)) lookup should find the user, since I'm assuming the row exists by the time the next screen starts; that assumption needs checking too. The final balance assertion is the part this change should make stable.